The auto-swipe pager adapter extends and takes parameters of types named only n_2 and w_2, which are unclear and probably do not match the public androidx fragment API, so the adapter is hard to read and likely fails to build. It should use the standard fragment manager and state pager adapter types.

Right now AutoSwipeViewPagerAdapter imports androidx.fragment.app.n_2 and androidx.fragment.app.w_2, extends w_2 and takes an n_2 in its constructor, which it passes to super. From how it is used, w_2 is probably the state-saving pager adapter and n_2 the fragment manager, so I am switching to FragmentStatePagerAdapter and FragmentManager. I am keeping the single-argument super(fm) call instead of picking a behaviour flag, so the paging behaviour should stay as it is. The growable items list and its handling are not part of this work, so the class comment still holds: after dispose the list is null, addItem is ignored and getCount returns 0.

IntroViewPagerAdapter and ExpressionLearnerAdapter have the same kind of unclear names and are being updated alongside. Callers that build this adapter probably already pass a real FragmentManager, but they still need a check. A test should build the adapter with a real fragment manager, add fragments and confirm getCount, and confirm that getCount returns 0 after dispose.